In the Smelter enchantment's break handler, the smelted result is held in a local named `is`. That name says nothing about what it holds and reads oddly beside `ItemStack`. The variable should get a descriptive name so the drop-or-insert logic reads clearly. The smelting behaviour must not change. This fits a wider naming cleanup across the enchantment classes.

The handler declares `ItemStack is = null` and fills it later inside the recipe loop, using the material resolved from `type` and the amount from `stack.getAmount()`. Earlier in the method, the block is set to AIR and its state updated. After that it returns early if `is` is still null. Otherwise it adds the stack to the inventory when `magnetic` is on and `firstEmpty()` is not -1, and drops it at `loc` in every other case. The name `is` hides the intent, so a reader has to trace the assignment to learn it holds the smelted ingot. I'm renaming it to `ingot`, since that is what the comments already call it. I'm not restructuring the method at the same time, because this is a naming-only pass.

Every use has to change together: the declaration, the null check, `addItem`, `dropItemNaturally`, and the assignment in the loop. If one is missed, the code won't compile. No test should see a behaviour change. The null-return path, the magnetic full-inventory fallback to a world drop, and the drop location all stay the same.